ResultForwarder is typed against the opaque `hm.k_2` and has to cast it to another cryptic type to push the outcome. That makes it hard to read and keeps it off the standard RxJava 3 API. The rest of the code is moving to that API, and this class should use it too, while forwarding the outcome exactly as before.

Right now ResultForwarder holds a continuation typed as `hm.k_2<EventSink.Outcome>`. When it is invoked with an Assessment and an outcome, it casts that continuation to `sm.d_2.a_2` twice, calls `a(result)`, then calls `onComplete()`. The meaning of those types is unclear, and the casts could fail at runtime if a different implementation ever arrives. Neighbouring code is already switching to RxJava 3 types: Observable, Disposable, PublishSubject, and `onNext` in place of `a`. The natural type for this parameter is `ObservableEmitter<EventSink.Outcome>`, which needs no casts.

I will keep the order of emission the same: one `onNext` with the result, then `onComplete`. The Assessment argument stays unused. Whoever builds a ResultForwarder probably has to pass an ObservableEmitter now, so I still need to check those call sites, likely inside an `Observable.create` block. A test should verify that a single invocation emits exactly one outcome and then completes.